The guide coachmarks for the library, the program editor and the new-program sheet each repeat the same long call: index and total, four title and body strings, placement, an optional "Next"/"下一步" button and a close action. The copies have drifted a little, so the button's wiring is already spelled out three different ways. Collapse the repetition so each tour only states what is particular to it: its position, its texts, where the card sits and which step comes next. Nothing should change for users. Also document what the new-program tour's step set is for.

Today there are three places that build an InteractiveGuideCoachmark from a table row. LibraryGuideCoachmarks passes the position pair and the four-entry texts list field by field, picks a top or bottom placement depending on whether the step is G71_OPEN_EDITOR, and supplies only onClose. EditorGuideCoachmarks does the same unpacking, always sits at the bottom over the CNC keyboard, and works out a next step, showing "Next"/"下一步" when next is non-null and calling onStepChanged(next). NewProgramGuideCoachmark, inside its Popup, unpacks the texts again with a fixed total of 4, shows the Next label only on NEW_PROGRAM_LOCATION, and hard-codes onPrimary to NEW_PROGRAM_CREATE.

The real variation between these is small: the position, the texts, a modifier, and an optional next step. Everything else, which means the texts[0..3] mapping to English and Chinese title and body, the localized Next label derived from whether next is present, and onClose sending null, is identical boilerplate. I want a private composable, GuideTableCoachmark, that takes language, the position pair, texts, a modifier, a nullable next step and onStepChanged, and does the unpacking once. I'm keeping the parameter order so the call sites can pass positionally and stay on one line where the placement is simple.

I'm choosing the nullable next step as the single knob rather than passing a label and a callback separately. It is what the editor code already does, and it makes it impossible to show a Next button that goes nowhere or to have a callback without a label. For the new-program sheet I express the old rule as NEW_PROGRAM_CREATE.takeIf { step == NEW_PROGRAM_LOCATION }. For the library steps I pass null, which gives no label, the same as before.

There is one edge that needs a look. Where next is null, onPrimary now becomes { onStepChanged(null) } instead of being left at its default in the library case, or pointing at NEW_PROGRAM_CREATE on the sheet's earlier steps. That only matters if InteractiveGuideCoachmark can fire onPrimary while primaryLabel is null. I expect the button is hidden without a label, but I should confirm that in InteractiveGuideCoachmark before relying on it. If it can fire, the library steps would suddenly close the guide from a primary action they never had.

The library call site keeps its comment about 3/5 sitting at the top, and the editor's comment about sitting over the CNC keyboard moves above the shorter call. Modifier.align still has to be called inside the BoxScope functions, because the helper is not a BoxScope extension. The Popup in NewProgramGuideCoachmark still owns its own placement through WindowEdgePosition. While I'm here, I'm adding a doc comment to newProgramGuideSteps, saying the library moves these steps on from the sheet's steps and ends them on Create, to match the other documented members.

Tests should pin down the visible behaviour. On the library tour, 3/5 appears at the top and has no Next button. On the editor tour, Next appears with the right localized label and advances to the mapped step, for example from EDITOR_CUSTOM_INSTRUCTIONS to EDITOR_SIMULATION. On the new-program sheet, Next appears only on the location step and moves to NEW_PROGRAM_CREATE, showing index over 4. Close ends the guide in every tour.